Every validator in CheckValid keeps its result in a local named `z`. The name says nothing about what it holds, and it makes the dozen near-identical methods harder to read and review than they need to be. The same kind of opaque naming shows up elsewhere, for example `arg0`/`arg1` in the failure callbacks of fragments. I'd like these locals renamed so the code says what it means. Behaviour must not change: the same inputs give the same true/false results, null still gives false, and no method signature, modifier or comment changes.

Every validator in CheckValid has the same shape. It declares a boolean `z` set to false, calls `matcher(target).matches()` on a precompiled pattern inside a try, and swallows the NullPointerException. It then returns `z`. The patterns are SIFRE, KULLANICI_ADI, EMAIL_ADDRESS, AD_SOYAD, KONU, ARAMAANAHTARI, MESAJ, TC, PHONE, AGE, ADDRESS and TITLE. The file's own comment says a null input makes `matcher()` throw, and the catch turns that into false. That contract has to survive the rename exactly.

The only problem is readability. `z` tells a reader nothing. With a dozen copies of the same block, a meaningful name is a cheap way to make each method self-describing. I'm choosing `valid` because it matches the method names (`isValidEmail`, `isValidPhone` and so on) and states what the boolean means when it is true.

The code suggests a bigger refactor. I could collapse all these methods into one helper that takes a Pattern and a CharSequence, or replace the try/catch with an explicit null check. I'm deliberately not doing either here. A helper would change the structure of every method. A null check would change how null is handled, even if the result is the same. Both deserve their own review. The task is a pure rename with zero behavioural risk, so I'm touching only the local variable's declaration, its assignment and its return.

Some details must stay exactly as they are. Some methods are `final static synchronized` and take CharSequence. Others, such as `isValidNTc` and `isValidPhone`, are `static synchronized` with a String parameter. `isValidAge` and `isValidAddress` are plain `static`, not synchronized. I'm not touching any of those modifiers or parameter types, even though the inconsistency is visible, because fixing it is out of scope. The comments also stay, including the one about `matches()` requiring the whole input to fit. The initial value of false matters: when the matcher throws, the method returns the initializer, so I keep it.

The same cleanup runs through a couple of fragments. In `_3DKanallarFragment` and `TweetFragment`, the `onFailure(Throwable arg0, String arg1)` overrides get parameter names that say what they are, `error` and `content`. They still call super with the same arguments in the same order. In TweetFragment there is also a redundant cast of `listAq.id(lview)` to AQuery before `.adapter(adapter)`. I'm dropping that cast as part of the same tidy-up. It should compile to the same call if `id()` already returns the AQuery type, but I still need to confirm that return type before removing it.

A test should pin the behaviour the rename must not disturb. For each validator, one input the pattern fully matches returns true. One input that only partially matches returns false, which proves `matches()` is still used rather than `find()`. Null returns false and does not throw. Since no logic changes, running these tests before and after and getting identical results is the real check. A compile of the fragments confirms the renamed callback parameters and the removed cast are sound.